The category preview card in CategoryLayout still builds each category row with the old item options (size multiplier, alpha, selection, panel callback) that the redesigned category item no longer takes. It should render with the current item, every category looking identical and non-interactive.

Today CategoryLayout loops over the categories and calls HabitTypeItem with sizeMultiplier 0.33f, alpha 1f, an empty onClick and addHabitPanelOpen, LevelOne and selected false. HabitTypeItem now takes habitType, usageShare, clickModifier, totalHabitsCount, onEvent, showDialog and level. It draws a usage ring, the name, an optional percentage, a level label, and edit and delete buttons, so the old call no longer fits. I map the old third-size idea onto usageShare 0.33f. I pass a plain Modifier as clickModifier so the row has no click handling, and empty onEvent and showDialog lambdas. Level stays LevelOne.

The choice I weigh is totalHabitsCount. CategoriesPage passes 1f, which shows "33%". Here I pass 0f, so the percentage text is hidden and the preview card shows the ring, name, level and the edit and delete buttons. The comment above the column needs rewording to match. The delete button still toggles local isDeleting state, so whether that can surface a dialog in this preview still needs a look. A preview test should check that every category renders identically at LevelOne with no percentage, and that an empty list draws nothing.